The operation classes don't compile. The JSON writer and reader they call can throw IOException, but their writeVariables methods, and the interface method they override, don't declare it. The generated mutations and queries need to build again, and write failures should reach the caller instead of being swallowed or wrapped.

In DisableBlueIdAdminModeMutation, writeVariables calls writer.name and Adapters.STRING_ADAPTER.write on the Apollo JsonWriter. Those calls can throw IOException, and the method neither declares nor catches it. In Java that is a compile error. Catching the exception here is the wrong fix: it would hide a failed write. Wrapping it in an unchecked exception would mean repeating the same boilerplate in every operation. The cleaner fix is to let the exception propagate by declaring throws IOException.

An override can't throw more than the method it overrides. So the interface declaration has to change first, in OperationDescriptor and probably in OperationAdapter, which this class implements. Then every implementer needs the same declaration: the query classes, the other mutations, and adapters such as UserAdapter. Their callers will probably need a look to see whether they now handle or rethrow the exception. The behaviour stays the same. A compile check covers most of this, plus a test that writes the variables into a buffer-backed writer and checks that mobileDeviceId appears.